The icon catalog class carries an unclear short name, b62, and every caller reads it that way. Its own header comment has to explain that it is the icon catalog "in the files that name it so", and this defaults supplier's header points readers at b62.buildIcon. Anyone reading the icon code has to translate the name in their head. I want the catalog known everywhere by the readable name its header already uses. That includes every caller and every comment that mentions it. No icon, selector or default value may change along the way.

Today CompositionLocalDefaults.b() switches on a kind. Kinds 0 to 13 give small fixed values, fresh objects or null, and two of those kinds throw IllegalStateException. Kinds 14 to 28, plus a default that catches every unlisted kind including negative bytes, each follow the same pattern. They read the icon set from b62.a into a local called base, which nothing uses. They then return b62.buildIcon on a new VectorIconBuilder or IconDrawFunction with a fixed byte selector. So each of those calls builds a fresh icon. The only thing wrong here is the name: b62 says nothing about the class. The catalog's header has to explain that it is the icon catalog known as IconCatalog elsewhere, and this file's header names b62.buildIcon.

The fix is to rename the class itself to IconCatalog, including its private constructor, and update every reference. One alternative the code already suggests is a forwarding facade. Appearance does exactly that: it re-exports a and f() for SetupStepContent. A second facade would add one more layer of indirection and still leave the unclear name behind it, so I prefer a plain rename. Appearance stays as it is, just pointed at the new name. I also considered dropping the unused base locals while editing these cases. I'll leave them alone. Reading IconCatalog.a still touches the class before buildIcon runs, and tidying that is a separate question from the rename.

In this file the change covers every icon case from 14 to 28 and the default. Each has two references, the field read and the buildIcon call. The class header comment also has to say IconCatalog.buildIcon instead of b62.buildIcon. The byte selectors and the choice between VectorIconBuilder and IconDrawFunction must stay exactly as they are. For example, case 14 keeps VectorIconBuilder 19, case 16 keeps IconDrawFunction 23, and the default keeps IconDrawFunction 27. Kinds 0 to 13 are untouched.

Other files move with it. In the catalog itself, the class declaration and constructor change, and the header no longer needs its "under the short name" explanation. Appearance's forwarding of a and f() changes, along with its comment. DialogContentLambda uses the set, the refresh icon and the add icon. ScreenLambda uses SPORTS, g() and BACKUP. ActionMenuContent uses the play, favorite, multiview, group and remove icons. Other files probably reference b62 too, so I'll search the whole project for the old name, in code and in comments, before I consider this done.

There are few edge cases because behaviour must not change. Every case that calls a constructor must still create a new object on each call, so two calls never share a result. The fallthrough for unlisted and negative kinds must still reach the default branch. Static field names on the catalog, such as a, g, l, SPORTS, BACKUP and addFavoriteIcon, keep their names. Only the owning class is renamed, so the lazy values still initialise the same way.

A test should call b() for every kind from 14 through 28, and for an unlisted kind and a negative one. It should check that each returns an icon built from the same builder type and selector as before. It should also check that two calls for the same kind return distinct objects. Beyond that, the real check is that the project compiles with no remaining reference to b62.